When a payment request from the MyZhuTie list fails with a network error or gets cancelled, the user sees nothing. They cannot tell whether the payment went through. The app should tell them something went wrong and suggest checking the payment status later.

In MyZhuTieAdapter, the request callback has empty onError and onCancelled methods. A comment there admits that a failed or cancelled request leaves the user with no feedback. For a payment this is worse than usual. The request may have reached the server, so the real outcome is unknown. Silence is the worst response, because the user may retry and pay twice, or assume the payment failed when it did not.

I'll use Toasty.error with mContext, Toast.LENGTH_SHORT and the icon flag. That is probably the pattern the rest of the file uses. Both messages should tell the user to confirm the payment status later rather than say it failed. That wording stays true whatever the server actually did. In onError I also log the throwable with Log.e so the cause can be diagnosed. The success path and the other callbacks stay as they are, and the comment gets updated. A test should check that each callback shows its own toast.